The example program only exercises the HTTP connector, so nobody can see how the Siebel functions are meant to be called end to end. Someone picking up the Siebel connector has no runnable reference for where the credentials live, how the connection parameters are passed, or how the business object structure and the sort order are expressed as dictionaries. The example should also create a Siebel account record and then query accounts back, filtered by city and sorted by name, and print the result. That gives integrators a working pattern to copy instead of guessing the argument shapes.

Today `main` in Example sets up an in-memory secure credentials store holding only the "example" token, starts a local HTTP server, runs the HTTP smart node and function against it, and stops the server in a finally block. Nothing touches Siebel. The Siebel functions take a lot of positional arguments: the store, the store key, host, port, enterprise, object manager, language, a structure dictionary, a values or sorting dictionary, and a trailing flag. Their nested-dictionary inputs are not obvious, so an example is the cheapest documentation.

I want the Siebel part to use the same `scs` as the HTTP part. So I chain a second `putSystemValues` under the key "siebel" with a username and password, rather than building a separate store. The Siebel calls go after the finally block, because they don't depend on the HTTP server. Building TypedValues by hand would be noisy, so I use `ObjectToTypedValueConverter` on ImmutableMaps. That matches how the new SiebelFunctionsTest builds its inputs.

The structure has the business object "Account" containing the business component "Account". For a new record, the component maps to an empty string. For a query, it maps to the list of field names, which has to be an explicit `LIST_OF_STRING` TypedValue so it isn't read as a plain value, plus "City" → "Oslo" as the search spec. Sorting is "Name" → "ascending". I pass `false` as the last argument to both calls; the test passes null for NewRecordFunction. NewRecordFunction returns something I must call `execute()` on, while ExecuteQueryFunction returns a TypedValue directly, which I print.

The test should pin down the real behaviour: created records come back when queried by search spec, in the requested sort order.